The test helper classes Screen and Ui each carry their own copy of how to read the script the app last ran in a page, and their own lookup of the page's native bridge. Every test that checks what the app told the page depends on one of those copies. The reading of the page's side should live in one place shared by all tests, so that a change to how the WebView is inspected is made once and stays the same everywhere.

Today Screen and Ui each define a static lastScript(AHWebView) that reads shadowOf(web.getWebView()).getLastEvaluatedJavascript(). Each also has a private bridge(web) that casts the "AHNativeBridge" JavaScript interface to JavascriptBridge.NativeInterface. Tests like LinkManTest, VisitTest, TalkRecordEditTest and CommonJSEventTest call Screen.lastScript or Ui.lastScript, depending on which helper they happen to use. The duplication is the whole problem: two helpers, identical logic, and tests coupled to whichever one they picked.

I'll move both concerns onto AppDriver, which both helpers already import. That gives a static lastScript taking an AHWebView and a static pageBridge taking the underlying WebView. Screen.page, Screen.pageAnswers and Ui.page will then call AppDriver.pageBridge(web.getWebView()). The private bridge methods go, and so do the now-unused shadowOf and JavascriptBridge imports. I could keep lastScript on Screen as a thin delegate instead. But that would keep two entry points alive, and I'd rather the tests name the shared one directly.

In LinkManTest, every Screen.lastScript call becomes AppDriver.lastScript. That includes the one that reads the detail activity's AHWebView through findViewById, so the new method must accept an AHWebView rather than a raw WebView. CommonJSEventTest wraps one call in String.valueOf, which suggests the result can be null before any script runs. The shared version should behave the same and not throw. No behaviour should change, so the existing assertions on cmSlidingBoxResult, cmOperatingButtonCallback and cmReload already pin the move down once they compile against AppDriver and pass.